Several screen view closure files import Compose's `BoxScope` under an alias instead of its real name. This file calls it `ScaffoldScope`, and others call it `b_2`. The aliases hide which type the scaffold content lambdas actually receive, and `ScaffoldScope` wrongly suggests a scaffold-specific type. These files should refer to `BoxScope` directly so the signatures are readable and consistent. Behaviour should not change.

Right now this file imports `androidx.compose.foundation.layout.BoxScope as ScaffoldScope`. Two places use that alias: the `screenScaffoldScope` parameter of the `invoke` operator on `RentalBookingRentalDetailsActivityScreenViewClosure4Body`, and the first parameter of the composable function type returned by `RentalBookingRentalDetailsActivityScreenViewClosure4`. The sibling closure files do the same thing with the unclear alias `b_2`. All of these resolve to the same `BoxScope`, so the aliases change nothing at the type level. They only make readers guess, and `ScaffoldScope` reads like a separate scaffold type that doesn't exist in the imports.

The fix is to drop the alias from the import and write `BoxScope` in both signatures. I could instead pick one shared alias, such as `ScaffoldScope` everywhere, but that keeps the misleading name and still needs a per-file import alias. The real name is simpler. I'll make the same change in the other closure files: activity log, damage review, contract condition, co-host roles, search filter more options, and delivery radius disable confirmation, plus any others using the pattern. Because the underlying type is unchanged, callers that pass these lambdas to the screen scaffold should keep compiling. I still need to check that no file already declares or imports a different `BoxScope` or `ScaffoldScope` that would clash or now go unused. No new behaviour needs testing, so a successful build and the existing screen tests are enough.